The wait screens label the driver's ready/busy state button through a method name that differs from the one the other button helpers use. The label-setting call should have a single name across all button types, so that callers stay consistent and code written against one button works on the others.

In WaitLayoutV2, when stateWorkingButton exists, updating the driver state sets the button label with setContent, passing driver_ready or driver_busy. It also swaps the background between status_bottom_bkg and status_bottom_un_active_bkg. The receive-side call states use setTextResource for the same job. So the codebase names this one operation in several ways. I am standardising on setText, and the button class probably needs to expose it under that name. I will not keep setContent as an alias, because that would leave two names in play. The null guard on stateWorkingButton stays, because some layouts lack the button.

The rename has to reach every caller together. That covers NodeWaitLayout, MapWaitLayout, CallVisibleState and CallEnabledState. Whatever else still calls the old names needs a search, or the build breaks. The behaviour should not change. A test should pin down that the ready and busy transitions still produce the right label resource and the right background, and that a missing button is simply skipped.